The Demogorgon entity class is hard to read and tune. Several attribute values are written as long widened-float doubles such as 0.30000001192092896, with a comment needed just to explain one of them. The melee attack goal's cooldown hard-codes 20 ticks in two places, and the daylight teleport check hard-codes a 600-tick wait after the target is set. I want these values to read the way they are meant, and the two timings to have single named values, so the mob can be tuned in one place. In-game behaviour must not change at all.

Right now the attacking speed boost modifier is built with 0.15000000596046448, and a comment explains that this is 0.15F widened to double. Movement speed in createEndermanAttributes is set to 0.30000001192092896D, with a trailing comment saying 0.3. The attack goal calls method_38847(20) in both resetCooldown and getMaxCooldown. The teleport check skips its work unless method_8530 is true and field_6012 has reached ageWhenTargetSet + 600. None of these is wrong, but all of them are noise.

For the doubles, the tempting fix is to write 0.15D and 0.3D. That would quietly change the values, because those doubles are not the same as the widened floats, and speed would drift slightly. Writing 0.15F and 0.3F instead gives Java the same widening, so the double that reaches class_1322 and method_26868 should be bit-for-bit what it is today. That also makes the explanatory comment redundant, so it goes. The renderer offsets get the same treatment (0.499F, 0.501F), and 0.5010000000 becomes 0.501, which is the same double. For the timings, I introduce attackIntervalTicks, holding 20, and use it in both cooldown methods so they cannot drift apart. I also introduce TARGET_IDLE_TELEPORT_DELAY, holding 600, for the teleport gate. The comparison stays a strict less-than, so the teleport still first becomes possible on the tick where the age equals the target-set age plus the delay. The daylight chance formula below it is untouched.

A test should check that the movement speed attribute's default still equals (double) 0.3F, and that the speed-boost modifier's amount still equals (double) 0.15F, not 0.3 and 0.15. It should check that getMaxCooldown and resetCooldown still produce the same values as method_38847(20), and that no teleport attempt happens before 600 ticks have passed since the target was set.